The profile-save error handling calls setVisibility with bare integers like 0, and the matching field listeners hide the labels with 8. Readers have to remember that 0 means visible and 8 means gone to follow which error label is being shown or hidden. The visibility calls should read as their meaning, across the edit-profile flow and similar screens, with no change in behavior.

In SaveProfileCoroutine, each validation error resource maps to a label on the edit profile binding. R.string.birth_date_invalide maps to fourthLabel, country_invalid to sixthLabel, error_email_invalid to seventhLabel, error_empty_wrong_phone_help_form to fifthLabel, gender_invalid to eighthLabel and user_name_not_valid to ninthLabel. The matched label is made visible with setVisibility(0). The listeners that hide these labels again pass 8. Those are FieldTextWatcher, DialogActionListener and BirthDateListener. Some places even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which tells me the raw values cost readers effort. Replacing them with the View constants keeps the values identical and makes the show/hide pairing obvious.

The plan is to import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE wherever an int literal goes into setVisibility. That covers this file, the listeners and other fragments such as YouGotFreeMonthFragment and ZaltevexResultFragment. I'm not wrapping this in helper methods like show/hide. The constants are the standard form and keep the call sites greppable. The switch structure and the default case stay untouched. Because the constants have exactly the values they replace, no test should see any difference. Any existing test that shows each error label for its error and hides it once the field is edited should keep passing.